The API response adapter factory no longer compiles against the current declarations of `UnitJsonAdapter` and `HasApiDataFactory.makeBizError`. The build needs to work again with the same behaviour: Unit data still parses, and non-zero or missing errcodes still become business errors.

Right now the factory assigns `UnitJsonAdapter` straight to a `JsonAdapter<Any?>`. `JsonAdapter` is invariant in its type, so if `UnitJsonAdapter` is typed as a `JsonAdapter<Unit>`, that assignment is rejected. An explicit cast to `JsonAdapter<Any?>` is the smallest fix. Widening `dataTypeAdapter`'s declared type would push casts into every use of it. The business-error path calls `HasApiDataFactory.makeBizError(outerType, code, msg)` as a plain function. That function now probably takes the outer type as an extension receiver and has its own type parameter. I plan to call it inside `with(HasApiDataFactory)` as `outerType.makeBizError<Any?>(...)` and cast the result to `T`. Changing the other file back instead would probably break its other callers, and that still needs checking.

Both casts are unchecked, so I expect warnings and may add a suppression. The fallbacks stay exactly as they are: a missing errcode becomes -1 and a missing msg becomes "N/A". Tests should pin down four things. A non-zero errcode yields a business error of the right outer type carrying its code and message. A missing errcode or msg uses the fallbacks. Unit data still goes through `UnitJsonAdapter`. Paged responses still read "data" as a list.